In the chat screen, two problems need fixing. A user who taps "try again" and then leaves the screen before the retry finishes can crash the app. Also, a message made only of spaces or newlines still gets sent. Retries should finish quietly if the screen is gone, and whitespace-only input should not be sent.

The retry lambdas passed to `model.retryLoadChannel` and `model.retryLoadMessages` run their completion callback later, after the network work. In that callback they hide the `try_again_progressBar` through `view!!`. If the fragment's view is destroyed by then, because the user navigated away or rotated, `view` is null and the `!!` throws. I'll switch both callbacks to a safe call on `view` and on the `findViewById` result. If there's no view, there's no progress bar to hide, so doing nothing is correct. I'm leaving `sendMessage`'s `view!!` alone because it runs from a user action while the view exists.

In `sendMessage`, the `isNotEmpty()` check lets through text like "   " or "\n". Changing it to `isNotBlank()` rejects whitespace-only input. A message with real content is still sent unchanged, with no trimming. Tests should check that a blank input is not sent, and that completing a retry after the view is destroyed does not crash.